The tests for the mini program's MMP APIs cover opening the app's links and changing the home skin, but nothing checks that `klSaveCurrentMMPVersion` actually keeps the version. A version the mini program saves should come back as `mmpVersion` when it then asks `getHomeData`. An empty version should be refused. Without a test, a broken save path goes unnoticed.

Right now `SaveCurrentMMPVersionApi` rejects a null params object or an empty `version` with code 10000 and returns early. Otherwise it logs the version, hands it to `PreloadManager`, and only then replies success with an empty JSON object. Nothing in this test class exercises any of that, and the logging and the `PreloadManager` call in that API are being reworked alongside. I want a test that checks behaviour rather than which setter is used. So I save "4.46.1" through the API and then call `getHomeData` with `/api/home/feed`. I expect the second success reply to carry `mmpVersion` equal to what was saved. Whether the `PreloadManager` call the API now makes is the one `getHomeData` reads back still needs a look, and this test is what would catch a mismatch.

The indexing depends on `successes` and `failures` starting empty for each test, probably through the shared setup. The save's empty-object reply sits at index 0, so the home data is at index 1. For the edge case I reuse the params with an empty string and expect exactly one failure. I also widen the class comment to mention keeping the version.